The Realm insert transaction classes for discussions expose public fields and constructor parameters with dollar-prefixed names like $realm and $discussion. Those names are unclear and against Java naming convention. They should carry plain, descriptive names so the code is readable and consistent. Behaviour must not change.

DiscussionInsertTransaction holds a DiscussionRealm in a public final field called $realm and a DiscussionEntity in $discussion. Both are set through the constructor. execute() copies them into locals and then calls bgRealm.copyToRealmOrUpdate on discussionRealm.mapper.toRealm(discussion). The dollar prefix is legal Java, but its purpose is unclear. "$realm" is also easy to confuse with the io.realm.Realm that execute receives, so I'm giving the fields and parameters descriptive names: discussionRealm and discussion. I'm not deleting the locals in execute(). I'm keeping them, now reading from the renamed fields, so the method body still reads the same way.

The fields are public, so any caller that reads $realm or $discussion directly will stop compiling. I still need to search the project for such uses. The constructor keeps its parameter order (realm, then entity), so constructor calls don't change. DiscussDetailInsertTransaction has the same pattern and gets the same rename, with its realm field becoming discussDetailRealm. This is a pure rename, so a build is the main check. A small test could also confirm that execute still passes the mapped entity to copyToRealmOrUpdate.